The attendee list in Toolbox_Attendees builds its selection using hardcoded column names ("lcid", "courseid", "employeeid"). If the attendance table's column names change, the filter silently stops matching. The selection should follow the table's declared column names so the two cannot drift apart.

Right now the switch on the type builds a raw selection string. Type 100 filters on "lcid" equal to WORKING_ID and type 200 on "courseid". Both also require "employeeid" to be greater than '0', and any other type leaves the selection null. These string literals duplicate names that Push_TTX_Attendance.Constants already defines as C_LCID, C_CID and C_EID. I expect the constants to hold exactly these names, but I still need to confirm that before relying on them. If they do, the query string stays the same today and simply tracks any future rename.

I'm keeping the quoting, the comparison operators and the '0' threshold exactly as they are, so behaviour doesn't change. I'm not switching to selection args or restructuring the query, because that would widen the scope. A test should check that types 100 and 200 still produce the same selection strings as before, and that other types still give null.